When a Getui push carries a transmitted payload whose action is "103", the app should open the device's browser at the URL given in the payload's actioncontent "global_type" field. Right now that case is either missing or untested. Users tapping such a push should land on the offer page in their browser. The behaviour needs to be handled and covered alongside the existing in-app page action.

The payload handling for transmitted Getui messages already covers an action that opens an in-app page: the existing test sends a transmission and checks that LingJiWebActivity starts with WebIntentParams holding the URL. Action "103", which should hand the URL to an external browser, is probably not dispatched at all, or it is dispatched without a test. The fix belongs in the push receiver's action dispatch, probably next to the page branch. It should read actioncontent.global_type and start an ACTION_VIEW intent with that string as its data. Reusing the web activity instead would keep the user inside the app, which is not what 103 means. Query strings such as "?id=7" must pass through unchanged. A missing or empty global_type probably should not start anything.

The test starts HomeActivity so push is initialised, then sends the payload through PushManager.sendTransmission. The dispatch may be asynchronous and other activities may start first, so it polls getNextStartedActivity until an ACTION_VIEW intent appears. It then pins down that the data string equals the exact URL. I also extend the class comment to mention the browser action.